ClearableEditText works, but parts of it are hard to read and maintain. The touch handler compares the event action against a bare number and uses a clumsy ternary to decide whether to forward the touch to the registered listener. The icon resource lookup keeps a temporary variable just to return it. The compound-drawable update uses meaningless local names. These should read clearly, with the same behaviour: the clear icon still clears only on release over the icon, and other touches still reach the outer listener.

In the touch handler, a touch outside the clear icon, or any touch while the field is not prePopulated, goes to touchListener when one is set and otherwise returns false. Inside the icon the code returns true for any action other than 1 and clears on that action. Action 1 is MotionEvent.ACTION_UP, so I will name the constant. That keeps the logic exactly as it is and makes it obvious that the clear happens on release. The forwarding expression `touchListener == null ? false : touchListener.onTouch(...)` becomes `touchListener != null && touchListener.onTouch(...)`. Both short-circuit the same way, so a null listener still returns false, and onTouch is still called only when a listener exists.

getClearIconResId assigns to a local `i` in both branches and then returns it. I will return directly from each branch. Behaviour stays the same: a zero resId still falls back to android.R.drawable.presence_offline, so clearIcon is never null. I am leaving the encoded lookup alone. That means the decodeString call and its arguments stay as they are.

In updateCompoundDrawables, `drawable` and `drawable2` are the left and top slots, so I will name them leftDrawable and topDrawable. The call order passed to setCompoundDrawables does not change, and the bottom slot is still read inline. The seemingly unused decodeString(...).intern() call stays, because I do not want to change side effects in a readability pass. The same naming cleanup happens in the sibling classes. There are no API changes, so callers need nothing. Tests should confirm three things: ACTION_DOWN inside the icon returns true without clearing, ACTION_UP clears the field, and outside touches return false when no listener is set and return the listener's result when one is.